Several test classes read the popup message shown by the store and the stage select with the same inline cast of the tag-7 child to a label. SceneTest already has a private helper for this. Tests should share one way to read that message, so the lookup lives in one place.

LevelSelectTest and RulesTest each cast the node at tag 7 to CCLabel and call getString to check strings such as "Sorry need more coins." and "Are you sure to spend coins?". SceneTest does the same lookup through its own private label() method. So the tag number and the cast are repeated across files. If the popup's tag or node type changes, every copy has to be edited. I want one protected static helper in the shared Game base class, next to layer(), with a comment saying tag 7 is the popup message. Then SceneTest's private copy goes away, and the inline casts become label(). Each file can also drop its CCLabel import.

One catch is in RulesTest, where the inline casts read from stages or store directly, not from layer(). The helper reads from layer(), which is the running scene's first child. So I need to check that the running scene's first child really is the stages or store layer in those tests. If it isn't, those assertions would read the wrong node. The existing assertions on the message text stay unchanged and should keep passing, which is enough to cover the refactor.